When the browser stops the slideshow applet and then starts it again, for example after the user leaves the page and comes back, the slideshow stays frozen. It should resume cycling images whenever the applet is restarted, instead of needing a full reload.

The applet keeps a `thread` running `this` and a `cancel` flag that, per its comment, cancels the slideshow when true. My guess is that stop sets `cancel` so the run loop exits, and nothing ever clears the flag or makes a new thread. A later start therefore has nothing left to drive the slides. `cancel` is also a plain boolean written on one thread and read by the slideshow thread, so the worker may never see the change. I'll make it volatile.

In start, right after the existing try/catch, I'll check whether `thread` is non-null and `cancel` is set. If so, I interrupt the old thread so it wakes from any sleep, join it so two loops can't run at once, clear `cancel`, and start a fresh Thread. A first start, where `thread` is null, is left as it is. An InterruptedException during the join is ignored.

I still need to confirm that stop really sets `cancel` and that run ends promptly on interrupt. A test should stop and restart the applet and check that exactly one live slideshow thread is advancing slides.